Unchecking a goal task from the day plan does not work reliably today. The use case leans on helper types and one-letter calls whose meaning is unclear. It also refers to the completion source under an old name, while the new completion analytics event expects the tracker's task-source type. The wanted behaviour is as follows. Unchecking removes that task's journal entry for the chosen day and marks the task active again. It records the completion with the day-plan source, which shows up as "day_plan" in analytics. It still refuses when the day has several entries or an entry with details.

The present chain in `uncheckItem` is hard to read because every step is a short, unclear name on aliased types. I still read it as follows. It takes the first emission of `journalEntries` and turns it into a single. It keeps only entries for this `taskId` whose `loggedAt` date equals `date`, and runs `validateEntries` on them. It fans the list out into individual items and deletes each one through `deleteGoalJournalEntryUseCase.fetchGoalEntry`. It then continues with `markGoalTaskAsActiveUseCase.recordTaskCompletion` using `Source.DAY_PLAN`. `a_2.H` and `a_2.J` appear to bridge older reactive results into newer ones. The problem is that none of this can be checked or maintained as written. The source enum is also referenced as `Source`, while the new `TaskCompletedEvent` takes a `TaskCompletionTracker.TaskSource`, so the call probably has to use `TaskSource.DAY_PLAN`.

I keep the operator structure as it is and only make each step explicit. The chain becomes take(1), singleOrError, map, doOnSuccess, flatMapObservable with fromIterable, flatMapCompletable, andThen. The bridging goes through RxJavaInterop's toV2Completable and toV2Single. I could rename the aliases everywhere, but importing the real RxJava classes under the existing `b_2`/`q_2`/`a_2` names leaves every signature in the file untouched. That keeps callers' types stable. In `uncheckForCurrentUser` the lambda parameter's type is probably not inferred as String after toV2Single, so I cast `userId` to String inside `flatMapCompletable`.

A few edge cases matter. Entries from other days must not count, so an entry with notes logged the day before does not block the uncheck. If no entries match, flatMapCompletable completes at once and the completion is still recorded. If `journalEntries` emits nothing, singleOrError fails the whole chain. Validation runs in doOnSuccess, before any deletion, so a blocked uncheck deletes nothing and records nothing. `buildTodoTaskCompletable` gets the same explicit conversion.

A test should pin down two things. First, one plain entry plus an other-day entry with notes produces exactly one `TaskCompletedEvent` whose params are goal_id, task_id and source "day_plan". Second, two same-day entries give `MultipleJourneyEntriesExists` and one entry with notes gives `JourneyEntryWithDetailsExists`, with no event logged in either case.